On the goods detail screen, the share area (ll_share) and the tv_detaal_shopname store-name view do nothing when tapped. Only the share icon and the other store entries respond. Tapping either one should behave like its sibling: open the share sheet, or open the seller's store home.

The click switch in HomeDetailActivity sends R.id.iv_share to SharePopupView. It sends tv_detail_allname, tv_detail_shopname and ll_detail_store to intentStoreHomeActivity. The ll_share container and the tv_detaal_shopname view are not in the switch, so taps on them are ignored. The odd spelling "detaal" is unclear, but the layout probably uses that id, and renaming it would mean touching the layout. The smallest fix is to add both ids as fall-through cases beside their existing siblings. That way they share exactly the same code instead of copying the share arguments. Both views probably still need the activity registered as their click listener, which needs a check.

The share path reads data without a null check, so ll_share has the same requirement as the icon: the detail must have loaded. The test should loop over both store ids and check that StoreHomeActivity starts with SELLERID "201". It should also loop over both share ids and check that each starts an ACTION_CHOOSER intent.